The generated binding for the tk211_store_item layout has a name that does not match its layout. Finding the binding for a layout tag is harder than it should be, and it is easy to mix it up with the product item bindings. The binding should carry a name that follows the layout it binds, and inflation should behave exactly as it does now.

Right now, when the tag is "layout/tk211_store_item_0", the LAYOUT_TK211STOREITEM case in AppDataBinderMapper builds a ProductItemBindingImpl4. That class extends Tk211StoreItemBinding and implements ViewClickListener.ClickCallback. Everything else in the mapper seems to name each Impl after its layout, like Tk211ProductListActivityBindingImpl and Tk211RightsAndInterestsItemBindingImpl, so this one stands out and reads like a fourth version of some product item binding. I'm renaming the class to Tk211StoreItemBindingImpl, along with both of its constructors. I'm not adding an alias or a subclass under the old name. Keeping a second name around would only bring back the confusion I'm trying to fix.

Nothing about the binding's behaviour changes: the mapBindings slot count, the field count and the callbacks stay as they are. The mapper needs its import and the constructor call updated. I still have to search the project for any other uses of ProductItemBindingImpl4, such as adapters, tests or reflection. A test should inflate tk211_store_item through the mapper and check that the result is a Tk211StoreItemBinding that still binds the item's fields and click. It should also check that a bad tag still throws the same IllegalArgumentException.